When a call push arrives while the app is in the background, the user taps the notification and MainActivity takes the wrong path: it is handled as an "intellect" call. Also, after one push is handled, a later push can be treated as already done and never dials. Each call push should be handled correctly on its own.

In onPushCallEvent, the background branch builds an Intent for MainActivity to go into the call notification. It carries COMMON_CALL_INTENT_ENTITY, is_intellect set to true, and jpush_call_on_resume set to 1. With CLEAR_TOP and SINGLE_TOP, the existing MainActivity gets these extras in onNewIntent. A normal call push is not an intellect call, so true is the wrong value and sends the tap into the wrong handling. I set it to false.

The second issue is that jpush_call_on_resume seems to be set to 2 once a push is processed, probably somewhere in the resume handling. It then stays on the activity's intent, so the next push is judged as already handled. I could reset it at the place that sets it. But clearing a stale 2 on `intent` just before the resume-time cancel-and-dial step is local to this handler, and it keeps a fresh 1 intact. I still need to check where 2 is written and where the value is read.

A test should send two pushes in a row, one in the foreground and one in the background. Both should dial, and the background tap should carry is_intellect=false.